The corpus availability checker is wired to the wrong inputs. It reads the repository's usage-stats dependency as if it were the list of indexed apps, and it takes its current profile from a different provider than the rest of the search code. Availability should follow the stored indexed apps and the shared user profile source. It should be computed eagerly, so checks are answered from live data.

Today `available` maps `source.searchIndex` to a set and combines it with `provider.currentProfile` through `::corpusAvailability`. It is shared with a start policy `lae.a` whose meaning is unclear. On `IndexedAppInfoRepositoryImpl`, `searchIndex` is a `UsageStatsRepository`, not a stream of apps, so that field is being renamed to `usageStatsRepository`. The real source is the repository's eagerly shared `appsFlow`, which starts as an empty list. That flow is private, so it has to become readable from this class, and I'm exposing it as a `@JvmField`. For the profile I take a `UserRepository`, which is the same type `LauncherAppsRepositoryImpl` already uses for `currentProfile`. Whoever constructs this checker probably needs updating to pass it. I considered chaining off the launcher repository's nullable `apps` instead, but the indexed `AppInfo` rows are what the corpus decision is actually about.

The combine function takes the app set and the profile and returns a `Set<CorpusType>`. I state the suspend function type explicitly. For sharing I use `SharingStarted.Eagerly` so the value is warm before anyone asks. The initial value stays an empty set, so an early `isAvailable` call still sees that empty set. The logger gets `@JvmField`. A test should check three things: the result before the first combined emission, the result after the apps and profile emit, and recomputation when only the profile changes.